When no filter selection has been loaded yet, opening the search filters screen from the search filters component hands a null selection to the filters intent factory. The screen should instead always open with an explicit, empty selection, so the factory can require a non-null map.

Right now the component builds a CounterApi from the parent's searchCriteriaModel and picks between createExpandedFiltersIntent (when an identifierProvider exists) and createFiltersIntent. It then passes `filters` straight through to whichever it picks. That field can still be null before any selection arrives. The factory signatures accept a nullable HashMap, so null can flow into createIntent and on to the filters screen, where "nothing chosen" and "not loaded" look different. I want the factory to take a non-null map and make callers settle the empty case themselves.

Here I default `filters` to a new HashMap once, before the branch, so both intent paths get the same value. I tighten the parameter types in SCFiltersIntentFactoryImpl to match. Any other callers of those factory methods probably need the same look. A test should start the component with null filters and confirm that each intent path receives an empty map, not null. It should also confirm that a loaded selection is passed through unchanged.